Links inside comment text in the feed do not behave well. Tapping a link such as a username or topic should open it. Tapping elsewhere in the comment should fall through to the row or card underneath, as a normal tap on the item does. Today the text view either swallows those other taps or fails to act on links reliably. That makes comments feel broken.

CommentTextView already returns false from hasFocusable, so it does not grab focus from its list item. It also has a touchHandled field that the view probably reads in its own touch handling to decide whether to consume an event. The stock LinkMovementMethod never sets that flag, so the view cannot tell a link tap from a plain tap. I'll add a nested ClickableMovementMethod, a lazily created singleton extending LinkMovementMethod. On ACTION_DOWN and ACTION_UP it maps the touch to a text offset, subtracting the total left and top padding and adding the scroll offsets. It then looks for a ClickableSpan at that offset. If one is there, it fires onClick only on UP, sets touchHandled when the widget is a CommentTextView, and returns true. Otherwise it defers to super.

One edge case is that widget.getLayout() can be null before layout, which would throw here; I should check that. Another is that getOffsetForHorizontal snaps to the nearest character, so a tap past the end of a short line may still hit a trailing span.

The view class appears to be moving into the uilibs textview package, so importers need updating, as the feed holder's imports already are. Tests should check three things: a tap on a span calls onClick exactly once and sets touchHandled, a tap on plain text leaves the flag unset, and ACTION_DOWN alone does not trigger the click.